The sign-in tests leave a few behaviours of the sign-in screen unchecked. A promo code saved from an earlier link should be redeemed when the user logs in. The user should see an alert that tells of the credit, and the stored code should be cleared so it is not sent again. A malformed email should be refused on the device without moving past the email phase. A screen recreated in the login phase, for example by rotation, should keep the phase and the email already checked. The password-reset helper should also confirm that the user is told a reset link was emailed.

The sign-in test class already drives the email phase through helpers such as emailPhase, submitEmail, type, click and press. It also asserts on dialogs and on the result intent. The helper that triggers a forgotten-password reset waits until the backend outbox holds a message for the address, then returns the secret. It never checks that the user saw any feedback, so a missing toast would go unnoticed. I add a second wait in that helper for the toast text "We've emailed you a link to reset your password." so every reset test covers it.

For the stored promo, I set preference 308 to "TUMBLE20" before signing in as alice@example.com with password1. Then I wait for a dialog to appear. I assert that its message starts with "You now got $20" and that preference 308 now reads null, which shows the code is consumed and will not be sent again. Pressing the positive button should finish the activity. The result intent should carry "Welcome, Alice!" under KEY_TOAST_MESSAGE, so the credit alert sits between login and the usual welcome. I only check the message prefix, because the rest of the text probably varies.

For a malformed email I type "alice.example.com" and click. The email layout's error should be "Invalid" and the button should still read "Just continue" and be shown, which proves the phase did not advance. That makes it a check on the device and not a round trip to the backend.

Recreation needs a real ActivityController, not the plain launch helper. I go through EntryActivity, build SignInActivity from the intent it started, and choose email sign-in. After submitting the email I call recreate and idle the main looper. The new instance should show "Log in", and logging in with the password should finish it with UserLocalData holding alice@example.com. That last check shows the email survived the recreation and was not just the label. I use fully qualified Robolectric names to avoid touching the imports. A companion welcome test on launch routing changes elsewhere at the same time, but it is independent of these.